The hand-maintained JSON adapters for our data models, such as the one for Link, are written against opaque short names: the adapter base is tz9, Moshi is npc, the reader is l2a, the writer is j3a, the error helpers are zwl, and the calls are one-letter methods like d(), o(), N(), Y(), Z() and l(). Nobody can tell at a glance what these adapters do or check them against Moshi's documented behaviour. They should read as ordinary Moshi adapters, using the real Moshi type and method names, with parsing, null handling and output left unchanged.

LinkJsonAdapter reads a single "app" key into appLink. In fromJson it opens an object, loops while more names remain, and selects each name against a one-entry options table. Index 0 reads a string and throws at once if the value is an explicit null. Index -1 skips both the name and the value. After the loop it closes the object and builds a Link, throwing if appLink was never set. toJson rejects a null value with the nullSafe message, then writes an object with the single "app" name. The logic is fine. What hurts is that every type and call goes through names like tz9, l2a.a.a, zwl.l and zwl.g, so matching them to Moshi concepts means remembering a private mapping.

I will map each alias to its Moshi counterpart according to what it does here. npc becomes Moshi, tz9 becomes JsonAdapter, l2a becomes JsonReader with l2a.a.a as JsonReader.Options.of, and j3a becomes JsonWriter. zwl.l is the null-value failure, so it becomes Util.unexpectedNull, and zwl.g is the absent-key failure, so it becomes Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I will not rewrite the adapter around reflection or codegen annotations. Those would change error messages and adapter lookup, while this is meant to be a rename with no behaviour change, and the inline comments about null versus missing should stay true.

The same mapping has to be applied to the other adapters (payment, product, home and the rest), or the aliases and the real names will sit side by side in the codebase. Tests should pin that {"app":"x"} parses, that unknown keys are skipped, that "app": null fails with the unexpected-null error, that a missing "app" fails with the missing-property error, that toJson writes {"app":...}, and that a null Link is rejected.